The theme exposes the button font twice: as NoorMitraFont and as a short alias, ni, which is what the buttons and other composables actually use. The name ni says nothing about what it is. Every text should refer to the font by its real name, and the duplicate name should go, so that there is only one way to name it.

Right now the theme file defines NoorMitraFont as a FontFamily with two faces, peyda_r at Normal weight and peyda_b at Bold. Right after that it defines ni as a plain alias of the same value. In this file, MainButton and BackToHomeButton pass fontFamily = ni. The settings screen, the app name header, the menu top bar, the team point box and the text kit (StateBoxText, PointTextInSettingDialog) do the same. A short name like ni is hard to search for and reads like a typo. Keeping both names lets new code pick either one.

I plan to point every caller at NoorMitraFont and delete the alias, not keep it deprecated, because every use is inside the app. I also need to update the KDoc on StateBoxText so it names the real family. Nothing changes at runtime, since both names hold the same FontFamily. A build is enough to check that no reference to ni remains.